MainActivity's result-launcher registration, and the lifecycle test that checks activity state, depend on a lifecycle class and members with opaque one-letter names (`t`, `.c`, `.a(...)`). That makes the lifecycle guard hard to read and easy to break. Both should use the standard, descriptively named lifecycle registry API, with no change in behaviour: registering at or after STARTED must still throw.

Right now the registration code in MainActivity imports `androidx.lifecycle.t`. It types `this.lifecycleRegistry` as that class, reads the current state through a field called `c`, and attaches the `RegistryObserver` through a method called `a`. The guard compares that state against `Lifecycle.State.STARTED` and throws `IllegalStateException` when the state is STARTED or later. Nobody reading the code can tell what `c` or `a` mean except from context. I want to retype the local as `LifecycleRegistry` and use `currentState` and `addObserver` instead. I'm not writing a wrapper or helper around the cryptic names, because that would leave the unclear type in place and add indirection. The `lifecycleRegistry` field declaration, and the lifecycle field on `LifecycleBinding` that `container.lifecycle` refers to, probably live elsewhere. They need the same retyping, so I still have to check them.

The comparison stays exactly the same: `>= 0` against STARTED, with the same message that includes the state. Only the name of the member it reads changes. The activity test currently asserts on `activity.lifecycleRegistry.c`, so it has to move to `currentState` or it won't compile. That test should pin down that the reported state follows the controller's transitions. A useful extra case checks that registering once the activity is STARTED still throws, while registering during construction still succeeds.